The Limit field named count does not hold a count. On the day given by startDate it holds a replacement allowance in milliseconds, and that allowance overrides limitMillis. The misleading name makes the override logic hard to read and easy to misuse. The field should be renamed to say what it holds.

Limit.count is really a per-day temporary limit. The accessibility service replaces limitMillis with it when startDate is today. The "ten more minutes" button sets it to usage.dayMillis + 600000, and the negative button sets it to 0 so that the limit > 0 check fails until tomorrow. The settings activity resets it to limitMillis on every save. None of that is counting, so I'm renaming it to temporaryLimit, in the field and in the constructor parameter. I'm not changing the logic or the type, which stays int.

Every reader and writer has to follow along. That means the service, the settings activity, ReminderDatabase's value list and the tests, and I need to sweep for any other uses. The database column name probably stays as it is, so stored rows keep working; I should check that. While I'm in the service, I'll also rename a terse local to elapsed. The existing round-trip and dialog tests should keep passing with only the field reference changed. That pins down that the save, load and override behaviour stays the same.